Presenters still call UserService with the old snake_case argument names such as user_id and region. The service parameters and DTO fields are being renamed to camelCase, with names that match what each value means, so the call sites no longer compile and the address data is mislabeled. Update the region presenter's changeLocation call to the new parameter names.

Right now changeLocation in AddressLocationRegionPresenter calls mService.changeLocation with user_id and region, and the doc comment says the location argument goes out as the region parameter. The UserService signatures are being renamed across the project, so the user id parameter becomes userId. The add-address flow shows the same cleanup, with location becoming location and not region. So this call has to pass userId and location. I'm keeping named arguments rather than switching to positional ones, because named arguments catch exactly this kind of rename at compile time.

The comment's first sentence describes the old region mapping, and that mapping will be gone, so I cut it and keep only the note that the subscription isn't kept. The scheduler chain and callbacks stay as they are. I should check that the changeLocation declaration in UserService really uses the name location, and that the serialized query or field name the server expects is unchanged. Otherwise the server could stop getting the value. A test should mock UserService and verify that the location string arrives as the location argument along with the user's id.